`TitleValueItem`, the row model behind `TitleValue`, is also reachable under `TitleItem` aliases declared in more than one place. Callers mix both names, which is confusing. The model should go by the single name `TitleValueItem` everywhere, with the duplicate aliases gone.

Today `TitleItem` is a typealias for `TitleValueItem`, declared next to the data class and again beside the `BaseToolbar` wrapper. That second file also holds aliases for the dialog items. Some screens import `app.ui.components.TitleItem`, and at least one imports `components.TitleItem`. Which declaration a call site picks up depends on its imports. The `TitleValue` composable itself takes `TitleItem?` for `item`, `title` and `titleItem`. I want one name, so I delete the aliases rather than keep them as deprecated shims. Being only aliases, they change no behaviour.

In this contact-methods bottom sheet, that means importing `TitleValueItem` and building the row with it, keeping every argument as it is. The navigator, theme, language, settings, wallet, media and transaction screens need the same edit. `TitleValue`'s parameters get retyped as well. Every file that used any of the removed aliases probably still needs a look. Compiling the whole project is the real test: any leftover `TitleItem` reference will fail to build.